Once a game starts from the menu, nothing actually plays. The paddle does not respond to keys, balls do not move, clearing every block does not advance the level, and losing all lives never ends the game. Power-up pickups set up a message, but the HUD never shows the power-up's name. The game needs a working play loop: paddle and ball control, wall and paddle bounces, losing a ball and a life, a short summary between levels, and a game-over screen that returns to the menu. Each power-up's name should appear the first time that type is collected.

The state switch handles 20 and 21, and 21 moves into state 5 once the menu is dismissed. Nothing handles 5, and nothing handles a level-cleared state or a game-over state. So the game drops into state 5 and just sits there. The HUD has a similar gap. `drawHud` checks `statusCount` and `statusText` and uses `stringColor` when drawing a message, but the power-up pickup code writes to `messageText`, `messageColor` and `messageTimer` instead. The two sets never meet, so the power-up name never appears. The pickup code also never sets `levelFlags` to true, although its comment says the name shows only while that flag is false.

My first fix is to drop the status fields and have `drawHud` read the message fields directly. I could instead copy the message fields into the status fields, but that just keeps two copies of the same state. Setting `levelFlags[type]` to true at pickup makes the name appear once per power-up type, which is what the comment describes. The message also needs to go away afterwards. I'll count `messageTimer` down each play frame and set `needsRedraw` when it reaches zero, so the HUD repaints over the old text.

For state 5 I'll put one frame of play in its own method rather than inside the switch. It reads the held keys (`keysDown`, masks 0x404 and 0x1008) to move the paddle left and right. The newly pressed keys (`curKeysDown & 0x810`) either release a held ball or call `trySpawn`. Then it updates the paddle and moves every ball except the held one. A ball bounces off the left wall below x 2304, the right wall above 30464 and the top below 3328, and `currentLevel.moveActor` handles collisions with blocks.

The paddle bounce fires only when the ball is moving down, its bottom reaches the paddle top, its centre is still above the paddle's y, and its x lies between the paddle's left and right edges. The outgoing angle scales with the distance from the paddle centre and picks up a little of the paddle's velocity. A sticky paddle or sticky ball is caught only if nothing is already held. A ball whose top passes 32768 is removed by swapping in the last ball and stepping `i` back, so no ball is skipped. When no balls remain, a life is lost. At zero lives the game records the high score and goes to state 15. Otherwise a new ball appears on the paddle. After that come the blast queue, effects, painting, power-ups, bonus drops and objects. When `blockCount` reaches 0 the game goes to state 14.

State 14 shows the summary HUD and calls `nextLevel` after 40 frames or on any key press. State 15 draws the save prompt. After 20 frames, a key press sets lives back to 10 and cash to 100, saves, and returns to the menu. Other parts have to change too. Level loading must reset the blast queue head and tail, or an old queue would carry into the new level. The map loader counts some blocks twice, which would probably stop `blockCount` from ever reaching zero. A new `Actor` also needs a non-zero default speed. Otherwise a freshly made ball could probably be launched at zero speed before `applySpeed` runs.

Tests should cover each wall bounce at its exact bound and the paddle catch only while the ball is descending. They should check that removing balls mid-loop keeps every other ball, and that the last lost life leads to state 15 with a high-score entry. Clearing the final block should lead to state 14 and then `nextLevel`. A power-up's name should appear once per type and clear when the timer runs out.